The pull thread loses or mangles messages in several cases. Message text ending in a backslash breaks the SQL that records and retries it on MySQL/MariaDB, so those messages are neither logged correctly nor retried. When a message is not split into parts, nothing is forwarded to the push queue and it quietly disappears. The TPS limit is applied once per batch pulled from the queue, not once per message, so bursts exceed the configured rate. All three need fixing so every pulled message is delivered intact and throttled to the configured rate.

Today the run loop takes an array of messages from the pull queue and calls `checkTPS(true, true)` once, when `m_nMaxMsgs > 0`, before iterating. One check then covers the whole batch. With a low `gateway.tps` a single pull of several messages goes out faster than the limit. The throttle belongs inside the per-message loop, after the null skip, so each real message pays for its own slot and empty entries pay nothing. The router thread has the same per-batch pattern and needs the same move.

In the two places where a submit is optionally split, the code only acts in the branch that walks `submits` and calls `addToPushQueue` for each part. When that condition does not hold, it falls through without sending anything, so the message is silently dropped. The fix is an else branch that pushes the whole message: `objSubmitMsg` in the first place and `sMsg` in the second. I should check both conditions to confirm that "not split" really means the message is meant to go out unchanged.

The backslash problem comes from the string-literal helper. For the non-MSSQL case it wraps the value as `'...'` with nothing else done. MySQL and MariaDB treat a backslash inside a literal as an escape character. So text like `C:\` turns the closing quote into an escaped quote and the statement fails. Doubling backslashes in that branch fixes every statement built through the helper. The MSSQL branch (`N'...'`) stays as it is, because a backslash has no special meaning there.

The retry insert needs more thought. It builds its statement text in `strBuff`. In MQ mode that text goes onto the retry queue with `objQManager.insert`, probably to be run as SQL later. In DB mode, and in the fallback when the retry queue cannot be initialized, it runs the same text through a plain `Statement`. I can't drop the text, because the queued form still needs it, and the helper fix covers that path. For the two places where this method itself executes the insert, I'd rather bind values through a `PreparedStatement`. The query is the `insert.mqpullthread.retryq` prefix followed by one placeholder per value and a closing parenthesis. The values array must list the same columns in the same order as the text, including the DCS flag, the empty string for a null message, both timestamps, retry count, validity and priority. I need to re-check it against the builder lines so the two forms don't drift apart. Building placeholders with `String.repeat` requires Java 11 or later, which I should confirm the build targets.

There is also a small resource issue. The old code closed the `Statement` only on the success path, and the finally block released only the connection. Holding `stmt` at method scope and passing it to `DBConnector.releaseDBResources` closes it on the exception path as well. The method still returns 0 on success and -1 after logging a failure.

Tests should pin down the following. An MO whose text ends in a backslash is stored exactly (for example `QUIZ dir C:\` in `msg_route`). A failing variant of the same text reaches the retry path instead of erroring out. A message that is not split still reaches the push queue. With `gateway.tps` set to 1, a multi-message batch is paced per message rather than sent together.